Loading the public (and private) library lists sometimes crashes or misbehaves. The callback appends new pages to the list backing the adapter off the UI thread, and the adapter is only notified later. A layout in that gap throws. The reset of the paused flag also carries over from an earlier library screen. Rows should be added on the UI thread together with the notify, so pagination works reliably.

In the public list callback, `libraryInfos.addAll(pptInfoList)` runs on whatever thread delivers the HTTP result. The handler then sends a message whose `PUBLICLIBRARY_HANDLER_GETPPTLIST` case calls `notifyDataSetChanged`. If the ListView lays out between those two steps, the adapter's count has changed without a notify, and Android throws. The private library has the same pattern. I will put the list in `message.obj` and do the `addAll` inside the handler case, right before the notify, so the data and the notification change together on the UI thread. Posting a Runnable would also work, but the handler message is already there.

`publicIsOnPause` is a static on `SlideApplication`. A new activity can inherit `true` from an earlier, paused library. Answers can arrive before `onResume` and would then be dropped, so I reset the flag in `onCreate`. Tests should check that pages accumulate to the expected row counts and that the "more" footer exists before it is clicked.